Inline banners on a screen have no complete show path of their own. Nothing tries the screen's inline ad units one after another until one actually shows. A banner that a unit loads is not routed into its network's pool and shown in the widget. A unit whose load fails does not report the error and fall back to the backup banner the way regular banners do. I want inline banners to behave like the banner controller's flow: units in adapter order, then the widget's backup, then the error. Without that, inline placements can stay empty or fail silently.

Today the hub has `loadBannerInlineAd` and a `LoadAndShowAdCoroutine` path, plus an `instance` accessor for the inline show listener. The listeners that drive inline banners need more than that: a unit-by-unit flow, a way to show a loaded ad, and a failure path that goes to the backup. `BannerController` already has all of these pieces for regular banners: `showWithController`, `showBackupController` and a lazily created backup loader. The backup loader is a private delegated property, though, so nothing outside the controller can reach it. I'll turn it into an internal `Lazy<BackupBannerLoader?>` and read `.value` at the existing call site and at the new one.

For the flow itself I'll add `showBannerFlow` to the hub. It takes the screen's adapters from `getScreenAdapters`, skips any whose `disableLoadAndShow` is true, and flattens each adapter's `adData` into (network, unit) pairs, keeping adapter order. It calls `loadAdUnit` on each pair and returns on the first that reports shown. If none does, it hands off to `showBackupOrFail` with the widget's item details and the given `adError`. Each unit's callback is wrapped in `ShowedOnlyAdListener`, so a single unit's failure probably doesn't reach the caller early. Only the final outcome, a shown banner or the backup/fail path, should reach it.

`loadAdUnit` needs the unit's network controller, so I'll put the mapping in one `controllerOf` switch covering AdMob, Ad Manager, MAX and FairBid, with null for anything else. A missing or unknown network is an edge case: `adNetwork.orEmpty()` turns a null into an empty string, which maps to null. That unit's callback then hears `NO_DATA_TO_LOAD_AD` and the loop moves on. For the real load and show I'll call `BannerController.showWithController` through a thin `requestAd`, with an empty position, rather than copy its logic. Two copies of the load-then-show handshake would drift apart.

`showLoadedAd` covers the case where a unit's load listener already holds an ad. If there is no controller, both the event listener (`onNetworkError`) and the callback hear `AD_NETWORK_NULL`, and it returns. Otherwise, on the hub's scope, it caches the ad in that controller's pool and asks the controller to show its best loaded banner in the widget. That banner may not be the one just cached, which is intended.

The failure side is a top-level `loadAndShowBackupAd` that takes the hub as a parameter. It logs through `logWithScreen`, reports `onNetworkError` for the unit, and then calls `showBackupController` with the backup loader's value under `AD_MOB`. This mirrors the controller's own backup path. Alongside this, `BannerController` gains `track` and a retry entry point that `RetryShowAdListener` uses in place of `BannerShowCallback`. The base loader also gains a pool-show helper and a suspend `loadAd`.

Tests should pin down the following. A shown banner leads to the screen's units loading again, so AdMob's pool holds the next banner. Because of that, each show has to start with an empty pool, or later tests would see a leftover ad. Beyond that I'd want checks that disabled adapters are skipped, that units are tried in order and stop at the first shown, that an unknown network fails only that unit, and that with nothing shown the backup appears or the given error reaches the callback.